On the store screen, each tab should show a red dot while its page has new items and lose it once the user opens that page. The page-change handling that marks a page as seen goes through PrefsHelper, but the tab row decides whether to show the dot by reading the counters through SpUtils. Both sides should use the same preferences helper, SpUtils, so that a page marked as seen clears its dot, and the screen reads and writes the counters consistently. The keys, the default of 1000 and the effect on each page should stay as they are.

When a page is selected, the listener handles pages 0 to 3. For each one it reads the "new_store_red_dot_*" counter for that page, defaulting to 1000, and writes the value to the matching "old_store_red_dot_*" key through putInt, which takes the value first and the key second. It then calls redDotHelper.tabAdapter.refreshItem(i, null). Pages above 3 change nothing. All of these reads and writes currently go through PrefsHelper.getInstance("").

RedDotHelper.hasNew shows the dot when new is greater than old, and it reads both counters through SpUtils.getInstance(""). If PrefsHelper and SpUtils do not resolve to the same stored values, the refresh after the copy still sees the stale "old" value and the dot stays visible. I could add a "mark seen" method to RedDotHelper and have the listener call it. That would be tidier, but it would change the shape of four branches and of the helper. Changing only the accessor at each call keeps the keys, the default and the argument order exactly as they are.

Two things still need a look. First, SpUtils.putInt must take the value before the key, as PrefsHelper's does. Second, the listener reaches the store through a field named prefs, but RedDotHelper reads through one named preferences. I need to confirm both fields exist on SpUtils and point at the same SharedPreferences. Other callers of PrefsHelper that touch these keys probably need the same switch.

A test should cover these cases:
- With new_store_red_dot_headwear at 1005 and old at 1000, selecting page 1 writes 1005 to old, hasNew(1) becomes false, and the dot is GONE.
- With no "new" key set, selecting the page writes 1000.
- Selecting a page index of 4 or higher changes no counter.